The Robolectric job tests share server and app state from one test to the next. Only some classes reseed the server, and each does it its own way, so results can depend on test order. Every test should start from the same clean state without each class arranging that by hand.

Right now AboutJobTest has no per-test setup. It simply calls AppRunner.startMain(true). Other classes handle state unevenly. OwnerJobsTest calls AppRunner.freshServer() in a combined @Before/@After method, AccountJobsTest calls it in @After, and one MapJobsTest case calls it inline. The classes that do nothing inherit whatever the previous test left behind. A comment in AccountJobsTest also notes that androidx FileProvider keeps its roots in a static that goes stale across Robolectric tests, so the leftover state is more than server data.

I'd rather have a single JUnit TestRule, AppRunner.eachTest(), declared as an @Rule field in every job test class. One shared piece then owns the reset and cleanup, which stops each class from choosing its own @Before/@After mix. In AboutJobTest that means importing Rule and TestRule and adding the field. In the other classes the ad hoc freshServer calls and the stale-FileProvider remark go away.

Tests should pass in any order. With the reset in place, some waits may need tightening, because requests that come in on their own can show up later than before.